The phone keeps each user's password in its local database exactly as typed, and the offline login compares it as typed. We want the local copy to hold only a salted hash of the password while local login keeps working. Then the device never stores the password itself.

LoginActivity checks the local user table twice with the raw password. It first queries the user DAO for a row whose username and password equal what was typed. After the network login, it repeats the same query to pick up the row that LoginTask wrote. Once rows hold a hash, both queries must compare against the hash. So I compute it once from the username and password, keep it in passwordHash, and use it in both places. The hash uses PBKDF2 salted with the username. It is deterministic, so a plain equality query still works and the lookup needs no reshaping.

Everything that writes a User row has to store the same hash. That means LoginTask after a server login and RegisterSubmitListener after registration. Rows saved earlier probably still hold plain text. Those users fail the offline check, but a network login deletes and recreates their row with the hash. Tests should check that the stored password equals the hash after a server login, and that a row seeded with the hash lets an offline login reach the main screen.